The payment-dialog test helper doesn't wait for a fresh SMS code. When an earlier payment in the same test has already left a code in place, the helper submits that old code. New flows like funding a friend's loan after a setup payment can then fail or pass at random.

Right now confirmInDialog waits for the PaymentDialog, clicks the send-SMS button, then waits only until the supplier returns non-null. In tests that run an earlier payment first (for example investTheRemainderOfAFriendsLoan, where another user funds 300 through a pay helper), the supplier is probably state::getLastPaymentSmsCode, and that already holds the earlier code. The wait ends at once. The stale code goes into et_dialog_verification_code before the server issues the new one, so confirmation depends on timing.

The fix is to read the code before clicking send and then wait until it is non-null and different from that snapshot. If nothing was sent before, the snapshot is null and the condition works the same as today. One edge case: the stub might issue the same code twice in a row, which would make the wait hang. The stub's code generation probably needs a look. The new multi-payment tests should pin this down by confirming that the order reaches FUNDED.